The static helpers on AdHelper have names that hide what they return or do. getAdId returns the member id, isReady answers whether a download confirmation pop-up is needed, getVersion returns the app channel, and names like report2, createHelper and newProvider say nothing at all. The ad dispatcher and many other callers depend on these names, so anyone reading the code has to open AdHelper to learn what is being passed as the ad user id or reported on exit. Every helper and every caller should use names that say what the method does, with no change in behaviour.

In the dispatcher, every place that builds AdLoadParams sets the user id with AdHelper.getAdId(). That covers the reward video, interstitial, banner, full-interaction feed, native view and dialog media paths. The account dialog gets its AdService2 from AdHelper.createHelper(). When no cached instance exists for the activity and key, the exit dialog ad comes from AdHelper.newProvider(). onExitAction forwards the extra message to AdHelper.report2. None of these names tell a reader what value comes back or what is reported.

The clearest proof that the names are wrong is elsewhere. LoginManager passes AdHelper.getAdId() into setMemberId and writes it into the "bindWechatInfoError memberId:" log line, so the value is the member id and not any ad identifier. isReady feeds setAdPopConfirm, which makes it a "does the download need confirming" flag. getVersion backs getAppChannel in the JS bridge, so it returns the channel. The same pattern runs through getTurn2, getCachedId, convertSize, showDialog and setListener. Each one is a small misnomer, and together they make the ad flow hard to follow.

I want a straight rename of each helper to a name that matches its behaviour, and I want every caller updated together. Leaving the old names as deprecated aliases next to the new ones is one option, but it leaves two spellings of the same thing and invites new callers to keep using the misleading ones. These are internal static helpers, so a single rename across the project is simpler. In the dispatcher that gives getMemberId for the user id, newAdService for the account dialog, newExitDialogAd for the exit dialog and reportExitDialog in onExitAction. The same pass handles the banner view, the ECPM selector, LoginManager, the check-in screens, the JS bridge, the data loader, the Wi-Fi notification, the tips dialog, the floating window and the analytics tracker.

Behaviour must stay the same. The user id on every AdLoadParams has to be the same value as before, and the exit-dialog cache logic keyed on the activity class name plus key is untouched. The risky part is anything that finds these methods by name rather than by a compiled reference, such as reflection, JS-facing names or keep rules. The JS bridge method getAppChannel keeps its own name, so the web side is unaffected, but other lookups still need a look. Some nearby comments still use the old wording, for example the Wi-Fi notification comment about AdHelper reporting "not ready" and the data loader comment about a cached id. Those comments are worth checking so they don't contradict the new names.

Callers outside this file all have to change at the same time, or the build breaks. The AdHelper declarations themselves get renamed. Any remaining references in files I haven't touched yet need a project-wide search for each old name: getAdId, createHelper, newProvider, report2, getTurn2, getAdTurn2, isReady, getVersion, getDeviceId, getCachedId, convertSize, showDialog and setListener. Two of these deserve care. The old getDeviceId maps to getChannelId but is still stored under the "deviceId" extra key, and I leave that key alone. getVersion becomes getChannel.

A test should pin down that the id given to AdLoadParams.userId equals the member id that LoginManager sets on the SDK info. It should also check that the ad-pop-confirm flag and the notification's ongoing state follow isDownloadConfirmNeeded exactly as they followed isReady. Finally, onExitAction should still report the extra message and then dispatch to the registered callback. Beyond that, a clean compile with no old names left is the main check.